Alignment values in the size-modifier helpers are typed as a local `ColorToken` wrapper, not the Compose UI `Alignment` type. So `SentinelNode.centerKey`, `topLeftKey` and `alignBy` do not line up with callers that now pass real Compose `Alignment` values. The alignment parameters and fields should use the framework alignment type so callers compile and behave consistently.

Today the static initializer stores `SentinelNode.centerKey` and `SentinelNode.topLeftKey` in locals typed `ColorToken`. It uses each one twice: once inside a `BiasSpec` with tag 6, and once as the third argument of an `InputElement` for `both`. `alignBy` also takes a `ColorToken`, matches it against `centerKey` with `equals`, and returns the shared `bothAlignCenter` or builds a new element. Several call sites are moving to `androidx.compose.ui.Alignment` for the same sentinel values, such as `TOP_RIGHT` and `getTopStart()`. A preview lambda now casts to `androidx.compose.ui.Alignment` too. A signature still expecting `ColorToken` would be the odd one out.

I'll retype those two locals and the `alignBy` parameter to the fully qualified `androidx.compose.ui.Alignment`. I'm not adding an import, since the short name `Alignment` may already mean something else nearby. I keep the parameter name and the comparison logic as they are. A null argument still throws NullPointerException, as the doc says. Still to check: that `SentinelNode`'s fields and the `BiasSpec`/`InputElement` constructors accept this type, and that every `alignBy` caller passes one. A test should pin that `alignBy` with the center key returns the shared element, and that an unknown alignment gets a fresh tag-6 element.